Nothing in the core Koin module currently supplies an analytics logger, so any component that asks the container for one cannot be built. I want a single shared analytics logger available from core so that features can record analytics events through one common instance.

The core module registers shared singletons today: the dispatchers provider, an application-wide CoroutineScope built on a SupervisorJob with Dispatchers.Default, AuthManager and the API client provider. Nothing binds the AnalyticsLogger interface, so resolving it fails. AnalyticsLoggerImpl needs a logs repository, an app-version use case, a platform use case and a coroutine scope. I bind it as a single under the interface type, and the concrete class stays hidden. That matches how DispatchersProvider and ApiClientProvider are registered. Passing named arguments with get() keeps the wiring readable. For the scope I reuse the existing CoroutineScope single, so logging work runs on the long-lived supervisor scope and not on something tied to a screen.

The repository and the two use cases must already be registered somewhere in the graph. They are probably in other modules, but I still need to check that, because Koin only reports a missing one when it resolves it. A Koin module check or verify test should resolve AnalyticsLogger from the full module set and pin down that the graph is complete and that it returns one shared instance.